Lighting on the grid surface comes out wrong. The normals computed for the quad mesh are attached to the wrong corners, so shading looks scrambled. Each quad corner should get its own generated normal so the grid is lit smoothly and correctly.

Right now the method runs a NormalGenerator over the GeometryInfo, hands the generated normals to the indexed array with setNormalRef3f, and reuses _indices, the coordinate indices, as the normal indices. That only works if the generator gives back one normal per coordinate in the same order. It does not. The generator returns triangles, splitting each quad a,b,c,d into a,b,c and a,c,d. So its normal index list has six entries per quad, and its normals are indexed on that basis, not on the coordinate indices. Pairing them with _indices gives each vertex a normal meant for some other vertex.

The geometry is still indexed quads, so I rebuild four normal indices per quad from the generator's own normal indices. For each group of six I keep entries 0, 1 and 2, which are a, b and c, and entry 5, which is d. I could switch the whole mesh to triangles, but that would touch CreateGeometry and the coordinate setup. It still needs a check that the generator does not reorder or strip the geometry, or that six-per-quad layout will not hold. A test should give a small grid with a known slope and assert that each corner's normal matches the expected surface normal.